Several import/export handlers still use the old mathdoc names: NoReadAccessException and ModelNode. The mathdoc library now uses the Wmi-prefixed names, WmiNoReadAccessException and WmiModel. ClassicMathRegionHandler and the other ModelImportHandler implementations in the classic, standard and MapleTA writers must be brought in line so they keep compiling and keep overriding the interface's beginModel and endModel.

ClassicMathRegionHandler implements ModelImportHandler. Its beginModel and endModel each take an AbstractModelWriter and a ModelNode and declare NoReadAccessException and IOException. Both carry @Override. So once ModelImportHandler's signatures switch to WmiModel and WmiNoReadAccessException, these methods no longer match and the compiler will reject them. I am only changing the two imports, the parameter type and the throws clause. The null guard on writer and node and everything that fills ModelAttributes stay as they are. This rename should not change any behaviour.

A leftover bridge alias is not an option, because the interface is what sets the signature. The same edit has to reach every other implementer: MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, ModelContentWriter, ParagraphModelHandler and ClassicDefaultExporter. Some of these declare fewer checked exceptions than the interface, and that is fine as long as they declare nothing wider. Any remaining casts from the node, such as to MathOutput or AssessmentSection, probably still work if those classes extend WmiModel, but that needs checking. The main check is that the whole project compiles. A classic export test should confirm that math regions still produce matched begin and end tags with the same attributes as before.